The editor's end-to-end tests only cover adding text, and they no longer match how the toolbar behaves. Save now offers the pro tiers in a dialog, with the free choice running the rewarded ad, and revert asks for confirmation before doing anything. The existing save test still expects a single tap to save. I want the tests updated for the new save flow. I also want them to walk a user through the other tools: stickers, crop, filters and adjust, switching tools, revert, the hold-to-preview button, and the back confirmation. Regressions in those flows should show up here instead of on a device.

This test class opens the editor the way a user does. It taps the editor service on home, takes a photo through the picker's camera tile, and lands in the editor. The one save check clicks `tvSave`, idles, and expects the rewarded ad to finish and one bitmap to reach the gallery. `EditorActivity` now sets `ConfirmClickListener(this, 7)` on save, which goes through the pro check and a tier dialog, and `ActionClickListener(this, 6)` on reload. `EditorRevertAction` now pushes a new history entry back to `originImageUri` after `resetEditor()`. With that wiring, a bare click plus idle leaves the tier dialog open and nothing saved, so the existing assertion would fail.

I'll fix that with two small helpers. `freeTier` finds the single `TierSelectionDialogFragment`, clicks its `vFree` view and waits for the gallery. `saveFree` is the tap on save followed by that. The waiting can't be a plain idle, because image loads run off the main thread. `waitFor` alternates looper idles with short real sleeps until a condition holds or 10 seconds pass. Where the toolkit offers shortcuts, I'd still rather act the way a finger does. Taps go on epoxy models, clicks go on the dialogs' confirm views, and `MotionEvent` sequences drive the sticker drag, the preview press and the slider. This keeps the listeners themselves under test.

The new tests and what each pins down:

- **Stickers.** The tab strip has three tabs: the built-in shapes plus the two from the catalogue asset. Picking the second tab moves the pager. The emoji page lists five items. Tapping one puts a graphic on the image, and dragging it 120 px moves its `translationX` by that amount.
- **Crop.** The cropper needs EGL for the maximum texture size, which Robolectric lacks. So I only check that Flip, 16:9 and Free reach the `CropImageView` flags, and that close returns to the filter tool with the same file, no undo entry, and the main navigation visible.
- **Switching tools.** Leaving text for adjust must flatten the text into a new history entry with a different file and non-photo pixels. Undo must bring back the text tool, the earlier file and the live graphic. The text tap should log the text analytics event, not the sticker one.
- **Revert and preview.** Holding preview shows the untouched original, and letting go hides it. Revert shows the revert popup, and confirming it restores `originImageUri`, plain photo pixels and no graphics.
- **Save tiers and back.** Save offers the tiers and saves nothing until the free one is chosen. After an edit, back shows the back popup, and only its confirm finishes the activity.
- **Filter and adjust.** The filter tab titles are fixed. Trendy has 23 tiles. Brightness sets a `GPUImageBrightnessFilter` with the slider at 60 and brightness 0.2, and sliding to the far right reaches 1. Recent then lists Brightness. Warmth to the far right lands as a white balance filter at 7000 inside a filter group and adds history.

A few details need care. The sticker pager smooth-scrolls, so after checking `currentItem` I set it again without animation before looking up the page. Before computing a track position, the slider needs a layout pass. Then x is `trackSidePadding + fraction * trackWidth`. The GPU filters keep their strength in private floats, so a small reflective `field` lookup walks the superclasses. For pixel checks I use a per-channel tolerance below 24 rather than exact equality.

`openEditorFromHome` gains an optional photo, defaulting to the current solid `PHOTO_COLOR` bitmap, which `takePhoto` now receives instead of building it. The existing tests behave as before, and a later test can supply its own image.